The shared Kotlin file that holds the app's helpers has grown a set of thin wrappers that only repeat what the Kotlin standard library and kotlinx.coroutines already offer: lateinit errors, string joins and prefix checks, coroutine launching, lazy values, an empty list, and a custom state flow with its own update method. The activities call these wrappers instead of the real APIs, which leaves more code to maintain, loses generic types, and forces casts. Callers should use the library facilities directly, and the redundant wrappers should go away. Behavior must not change.

Right now the file defines several one-line indirections. LateinitChecks.throwUninitialized builds an UninitializedPropertyAccessException by hand. StringUtils.startsWith and Texts.join call String.startsWith or concatenate two values through a template. Coroutines.launch takes a nullable context and start, falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and ignores its flags argument. LazyValue delegates to lazy(initializer) and ignores lock, flags and marker. EmptyItemList is a hand-written zero-size list. UiStateFlow delegates to MutableStateFlow and adds updateState, which sets the value outright when expected is null and otherwise uses compareAndSet. Some of these are typed loosely. LazyValue is a Lazy<Any?>, so FaceAnyActivity has to cast the view model, and FaceAnyStateObserver casts it again before collecting uiState.

I want to delete these wrappers and point the callers at the library. In FaceOffActivity, EmptyItemList becomes CollectionsKt.emptyList(), and the lateinit check becomes Intrinsics.throwUninitializedPropertyAccessException. Texts.join becomes plain string concatenation. That still turns nulls into "null", which matches what the "$first$second" template did. vm.loading.updateState(null, TRUE) is the null-expected branch, so it is the same as setValue(TRUE). In FaceAnyActivity, viewModel becomes a typed Lazy<FaceAnyViewModel> from LazyKt.lazy, and uiState becomes a plain MutableStateFlow<FaceAnyUiState>. That removes the casts in both the activity and the observer. Coroutines.launch is replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are exactly the defaults the wrapper supplied. Once the wrappers are gone, the file no longer needs its imports for CoroutineScope, CoroutineStart, Job, launch, CoroutineContext and EmptyCoroutineContext.

I could keep the wrappers and just make them generic, but that still leaves a layer with no job to do. Its ignored flags and lock parameters only suggest options that do nothing. One subtle point: the old LazyValue passed only the initializer to lazy, so it was the default synchronized lazy, and LazyKt.lazy with one argument gives the same mode. The retry loop in FaceAnyActivity already calls compareAndSet directly, so nothing there depends on updateState.

Other callers probably exist, especially of StringUtils.startsWith, and they need a search before deletion, since some other files change along with this one. Tests should pin down a few things. FaceOffActivity.getViewModel must still throw UninitializedPropertyAccessException naming "viewModel" when the view model is unset. The categories and selectedTags states must start empty. The model key must equal modelId and modelUrl concatenated, including the null cases. The FaceAny flow must set the loading state and launch the merge in the view model's scope.